The tel-edit screen hardcodes the full endpoint address for saving kindergarten phone numbers. It also builds its request with an unclearly named request-params class and a one-letter method. Endpoints should come from one shared place so hosts stay consistent across screens. Request code should read clearly.

Right now saveTels puts a literal address into a local url string. It builds an `ak` params object and calls `a("telStr", telJson)` on it. Then it posts through HttpUtils.post with a SchoolTelEditRequestHandler. The `ak` name and `a` method are unclear to anyone reading the code. The hardcoded host also differs from the hosts other screens hardcode, which points to drift between screens. I'm moving the address into UrlConstants as setKgTels, the same way the other screens now reference UrlConstants entries. I'm also switching to loopj's RequestParams and its put method, so the import and the call say what they do.

Behaviour otherwise stays the same: the same "telStr" key, the same loading indicator, the same handler. I still need to confirm that UrlConstants.setKgTels exists and resolves to the intended endpoint. Any other screen that still imports `com.a.a.a.ak` probably needs the same swap. A test should check that saveTels posts telStr to the shared constant's URL.